The payment screen's background runnable no longer matches the fragment, binding and view models it drives. It reads the open bill, the settings status, the price field, the confirm button, the warning text and the fragment-showing helper under names that no longer exist, and it hides a progress view the screen does not have. As a result the payment screen cannot be built or run. Bring this runnable in line with the current payment screen so that loading the payment types, clearing the amount, toggling the confirm button, clearing the loading indicator and opening the card reversal screen all work again.

This runnable is a dispatcher: a byte selects one of many small jobs that run against a PaymentFragment. Several of those jobs use members the fragment and its collaborators no longer expose. Case 2 reads the open bill from processPaymentsViewModel2.messageState. Case 0 reads NetworkState from settingsViewModel.networkState and publishes the loaded bill through messageState. The binding jobs touch amountInput.value, payButton, emptyView and progressView. The edit-reversal path shows CardPaymentFragment through a PosResultUpdater. Other files are being brought to current names in the same way, for example viewModel.scheduler becoming syncExecutor in PaymentFragment, so I am treating this as the same problem: a caller left behind by renames.

Most of the fix is mapping each stale reference to its current counterpart. The bill's LiveData on ProcessPaymentsViewModel is issuedBill, and both the read in case 2 and the postValue in case 0 have to use it. If they did not, the editor would load a bill that the payment job then fails to find, and it would show "errors.open_tab_not_found". The settings status is statusLiveData. The confirm button is confirmButton. Cases 5 and 16 keep their behaviour: enable with alpha 1.0, disable with alpha 0.5, both animated over 300 ms, and case 5 still sets loadingState to FALSE. The empty-state view that case 0 shows in both places, when there are no active payment types and when editing filters every type out, is now permissionsWarningText. The helper that runs the fragment transaction on the UI thread is FragmentShowRunnable, still given the same fragment, the new CardPaymentFragment and byte 2.

Case 4 needs slightly more than a rename. It assigned to a value field on a custom input, while the current field is priceInput. It is probably a standard text view, so clearing it means calling setText(""). Assigning a field would not update what the user sees.

Case 7 is the other place where a simple rename does not work. The screen has no progress view of its own, so there is nothing for the binding to hide. The spinner the user sees belongs to the activity and follows paymentViewModel.loadingState. I could add a view to the layout only so this job has something to hide, but that would create a second indicator that can fall out of step with the first. Instead, case 7 sets loadingState to FALSE, which is what cases 5, 6 and 17 already do, and I will note in a comment why no view is touched. Case 7 uses setValue, so it has to run on the main thread. I still need to check that every caller posting byte 7 goes through runOnUiThread, as the other loading-state cases probably do.

On edge cases: case 0 runs blocking repository calls, so it has to stay off the main thread. It must keep using postValue for the bill and the empty payment list, then hand the UI update to StateUpdateRunnable through runOnUiThread. The null and empty checks on allActiveBlocking and on the filtered list stay as they are. The null check on issuedBill in case 2 also stays.

A test should confirm that case 0, given no active payment types, makes permissionsWarningText visible. When editing, it should publish the bill on issuedBill together with an empty payment list. Case 2 with no issued bill should show the open-tab error. Case 4 should leave priceInput empty. Cases 5 and 16 should flip confirmButton's enabled state and its alpha. Case 7 should leave loadingState FALSE. Beyond that, the main check is that the whole dispatcher compiles against the current fragment, binding and view models.